Two problems exist in the HPM process service. Deleting a file attachment from a process removes the stored file but leaves the attachment record behind, so the process still lists an entry pointing at nothing. Separately, process variables of the date-time type show up empty or wrong in the exported document table, in the generated description text, and in calendar events. Deleting an attachment should remove it completely, and date-time variables should display their actual value everywhere.

In the file-deletion path, once the attachment `fpa` is found for the guid, the code only calls `entityManager.remove(fpa.getFile())`. The join entity itself stays in `p.getAttributes()` and in the database, which leaves a dangling attribute and probably a constraint problem when the file row goes. I'll remove `fpa` from the process's attribute collection first, then remove `fpa`, then the file. I do the collection removal explicitly rather than relying on cascade or orphan removal, because I'm not sure those mappings are configured, and leaving it in the in-memory collection could re-persist it on flush. The order (attribute, then file) avoids a reference to a deleted file.

For the date fields, type 4 is clearly date-time (formatted with `true`, or with `datetimeFormat`), yet the table row and the description builder read `getDate()`. The value for that type is apparently held in `getDateTime()`, so they read a null or stale value. I'll switch both to `getDateTime()`. The calendar builder takes `processVariableEventDate.getDate()` without checking the type. There I'll choose `getDateTime()` when the type is 4 and keep `getDate()` otherwise, so type 3 keeps working. If the chosen value is null, `toInstant()` still throws, as before. Tests should cover that deleting an attachment empties `getAttributes()` and removes both entities, and that a type-4 variable renders its time in the table, the description and the event start.